Error toasts in the backup and restore flow, posted through ErrorToastRunnable, look up their messages by raw numeric resource IDs. These numbers say nothing about which message is shown. They silently point at the wrong string, or fail, whenever the resource table is regenerated. The messages for codes -101, -102 and -103 should come from named string resources, so the code is readable and stays correct as resources change. The same cleanup is being done across the app.

Today ErrorToastRunnable handles error codes in two branches. Each branch casts the callback target to AdvancedSettingActivity, calls showNoNetworkDialog(null, false), and shows a custom toast. The toast text comes from activity.getString with a hard-coded integer. In both branches -102 and -101 use the same pair of integers. Only the second branch also handles -103. The integers are opaque, and they break whenever the generated R class renumbers. Nothing at the call site says which message a user will see.

I'll import com.welsaro.screenlock.R and replace each literal with its named entry: backup_location_unsupported for -102, feature_not_supported for -101, and restore_file_invalid for -103. I don't want a local constants table. The R class is the single source of truth, and the neighbouring classes (SubscribeCallbacks, BoomMenuItem, FloatingActionCallbacks, ResultSuccessListener) are being converted the same way. Control flow stays exactly the same: the dialog is still dismissed first, the first branch still ignores -103, and other codes still show no toast. I still need to check that these three names exist in the string resources and map to the intended text. A simple test would post each code through both branches and check the toast text, including that -103 in the first branch shows nothing.